The section front list and the timeline each keep their own copy of the code that loads a story's icon with Glide, crops it and hides the view when there is no icon. The two copies can drift apart. Both lists should share one definition of how a story image is shown.

Right now SectionFrontAdapter looks up R.id.rowImage and reads item.getIconPath(). If the path is empty, it clears any pending Glide request on the view and sets it to GONE. Otherwise it makes the view VISIBLE and loads the URL with centerCrop. TimelineAdapter does the same thing for R.id.ivStoryImage. Clearing the view matters because these are recycled rows. Without the clear, an old load could finish late and put the wrong picture into a row that has no image.

I'll move that logic into a public static helper on TimelineAdapter that takes the ImageView and the URL, and call it from both adapters. A shared utility class would also work, but the timeline already holds this code, so the helper can stay there. Once it's in place, SectionFrontAdapter no longer needs its ImageView and Glide imports. A test should check both cases for each adapter. An empty path should leave the view GONE with any earlier load cleared. A non-empty path should leave it VISIBLE with a centre-cropped load.